Across the measurement and account screens, accessor calls don't match how the called classes declare them. Some Kotlin code reads Kotlin functions as if they were properties, and some calls getters explicitly where property access is expected. Callers should match each declaration, so the module builds and reads consistently.

Today this view model forwards to the repository through explicit calls: getCartItems(), getFirstName(), getGender() and getLastName(). The repository probably exposes these as properties, or as Java-style getters that Kotlin reads as properties, so the idiomatic form is repository.cartItems, firstName, gender and lastName. The view model keeps its own public get-functions with the same names and return types, including the nullable List<CartEntry>. Callers such as the logged-in completion fragment probably now call viewModel.getCartItems(), getFirstName() and getLastName() as functions, so these functions have to remain. isLoggedIn() stays a call.

Elsewhere the direction flips. PartnerMeasurementViewModel and MeasurementsViewModel probably read Kotlin repositories that declare fun getX(). Kotlin does not allow property syntax on those, so those sites have to become explicit calls. The rule is to follow each declaration, not to apply one blanket style. A compile of the module is the main check. A test should pin down that the forwarded names, gender and cart list equal what the repository returns, including a null cart.